The fragments that use the lazy-load helper each describe the same callback contract with different method names. Here it is isLazyReady, setLazyVisible, isLazyVisible, applyUserVisibleHint and lazyLoad, and other fragments use yet other names for the same slots. The lifecycle forwarding calls are named like framework callbacks even though they are only notifications to the helper. I want this fragment to use the same shared names as the others, so the paging fragments read alike and no one has to map synonyms in their head. Loading behaviour must stay the same.

This fragment holds a lazyLoader, implements the helper's callback interface, and forwards to it. isLazyReady returns lazyLoader.isReady(), setLazyVisible calls lazyLoader.setVisible, and isLazyVisible returns lazyLoader.isVisible(). applyUserVisibleHint calls super.setUserVisibleHint so the helper can set the hint without re-entering this class's override. lazyLoad(visible, isPrepared) loads once, when the fragment first becomes visible and a uid is present. onActivityCreated, onPause and onResume pass the matching lifecycle event to the loader. The helper and its interface are being moved to one shared vocabulary across all fragments, so this file has to follow or it will not compile against the interface.

I will map each slot by meaning, not by its old wording. The old "ready" state becomes "waiting to be shown to the user", and the old "visible" getter becomes "visible to user". The hint passthrough gets a name that says it calls the superclass setter. lazyLoad becomes the visibility-changed hook and keeps its (visible, isPrepared) parameters. The helper's lifecycle methods drop the "on" prefix and become activityCreated, pause and resume. I keep the bodies as they are: the hasLoadedOnce guard and the uid check stay, and the passthrough must still call super.setUserVisibleHint, not the override, or the helper would recurse. I will not add aliases for the old names. Keeping two names per slot would defeat the point.

The helper's new names are required, so the compiler will catch any call site I miss. I should still grep for any remaining callers of the old getters, probably in this fragment's setUserVisibleHint override or in parent fragments. A check should confirm that the first load still happens exactly once when the page becomes visible and a uid is present. It should also confirm that pausing and resuming still update visibility through the helper.